Three test classes each carry their own copy of the same bag lookup, which finds the first inventory entry of a given category and item id. MenuTest and ServicesTest define it as a helper under different names, and CombatTest writes the loop inline. The copies can drift apart and make the tests harder to read. One shared lookup should serve all of them, with behaviour unchanged.

Today MenuTest has a static bag(category, id) and ServicesTest has bagIndex(kind, id). Both walk GameState.turnStates from 0 up to GameState.itemCount and return the first index whose turn matches the category (1 for equipment, 2 for consumables or stackables) and whose phase matches the item id. Both return -1 when nothing matches. CombatTest's d_hotbarKeyDrinksAPotion repeats the same loop inline to find the potion (category 2, id 0), using a potion == -1 guard in place of an early return, which gives the same first-match result. Game is already the shared test driver with key, keys, col and similar static helpers, so that is where the lookup belongs. I'll add a static Game.bag with the MenuTest signature and document its -1 result. I won't move it into one of the test classes, because that would make one test depend on another.

Next I delete both local helpers and switch every call site to Game.bag: the equip and inventory tests in MenuTest, and count, the sell test and the remodel test in ServicesTest. The CombatTest loop becomes a single call. The -1 contract has to stay intact, because ServicesTest asserts -1 after selling the sword and count treats -1 as zero. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.